Parsing a settings list fails when an item's id arrives as a JSON string such as "7" rather than a number. The cast throws a ClassCastException that nothing catches. Both forms should yield the id "7". A null or missing name should become null instead of breaking the parse.

Right now each JSONObject in the array is read by casting jsonObject.get("id") to int and jsonObject.get("name") to String. That works only for a numeric id. A string id throws ClassCastException, and the comment already notes that neither this loop nor convert catches it. A name sent as JSON null probably fails the String cast as well, because org.json hands back its NULL sentinel object, not Java null. The id ends up as a String anyway through String.valueOf, so there is no reason to go through int.

I'll use jsonObject.getString("id"). It coerces numbers to their string form, so 7 and "7" both give "7". For the name, I check isNull("name") first, which is true for both missing and null values, and set null in that case. Otherwise I call getString. A missing id still throws JSONException. That exception is probably handled by the surrounding try, which still needs a look. Tests should cover numeric and string ids, plus a null name and a missing name.